The lazy item renderer for the marketplace filter screens is hard to read and maintain. The item scope cast, the filter chip test tag and the grid item size modifier all go through short, opaque helper names such as y1.a, y2.g, y2.e and androidx.compose.foundation.lazy.e. Nobody can tell at a glance what they do. The code should use the standard, readable Compose names instead: item scope, testTag, fill-max-width and height modifiers. Behaviour and test tags must stay exactly as they are, and the other shared composable files are getting the same treatment.

Today, in the caseIndex 0 branch of LazyItemRenderer, p1 is cast to androidx.compose.foundation.lazy.e. Each filter chip is tagged through y1.a(Modifier, testTag), where testTag is the string "marketplace_filter_chip_$id". Further down, the grid item's modifier is built as y2.g(y2.e(Modifier, 1.0F), itemHeight), and the item height comes from KdsTheme.getComponentSemantics. Reading the call sites, these helpers match LazyItemScope, Modifier.testTag, fillMaxWidth with a fraction of 1.0 (the default), and height. I want the code to say so directly. The same substitution is being applied to the other shared slot classes, so this file should follow that pattern.

I plan to swap each opaque call for its readable equivalent and change the imports to match: drop y2 and y1, and bring in fillMaxWidth, height, LazyItemScope and testTag. I am keeping the modifier order exactly as it is. fillMaxWidth goes first and height is applied to its result, the same nesting the existing call uses, so measurement does not change. The chip's testTag must keep its exact string, because UI tests look chips up by names like "marketplace_filter_chip_all".

I am deliberately leaving androidx.compose.foundation.lazy.grid.v.b alone for now. It wraps the grid modifier with gridScope and passes null, null, 7, and I haven't yet pinned down which grid-item API it corresponds to. I would rather not guess at it here. That call still needs a look later. A test should check that the chip tags are unchanged and that grid items still fill the width at the theme's item height.